In the ColorsView1 editor, the shape the user traces in the sticker crop dialog does not end up on the canvas as a sticker, so the crop step produces nothing usable. A traced cut-out should appear as a sticker and behave like one picked from the sticker list. It should be the only item in edit mode, and it should take part in selection and bring-to-front ordering. Every sticker should share one consistent view type, so that all stickers are handled the same way.

Right now StickerActionListener implements StickerView4.OperationListener and holds a StickerView4. In onStickerBroughtToFront it removes the sticker from ColorsView1.stickerViews and appends it at the end, unless it is already last. In onStickerSelected it reads ColorsView1.currentStickerView as an EditableView and takes that view out of edit mode. The sticker types are being consolidated into PhotoView and ColorOverlayView. Once ColorsView1 declares currentTextStickerView as PhotoView and currentStickerView as ColorOverlayView, this listener no longer compiles against those fields. It has to follow: it implements PhotoView.OperationListener, stores a PhotoView, casts the removed element to PhotoView and types the local as ColorOverlayView. The ordering and selection behaviour itself stays the same.

I'm reusing this listener and not writing a separate one for cropped cut-outs. The new crop callback in ColorsView1 wraps the preview bitmap in a PhotoView and wires it with StickerActionListener. A cut-out then behaves exactly like a picked sticker, and I have one place to maintain. Other code that still refers to the old type names, including ImageStickerListener and StickerCategoryListener, has to be moved over as well, and I still need to check what else references them. A test should pin down three things. Bringing A forward in [A, B, C] yields [B, C, A]. A sticker that is already last leaves the list unchanged. Selecting a sticker takes a non-null currentStickerView out of edit mode.